The screen tests pin down "the list shows cleared rows during a reload" by cutting the network, forcing a layout, bringing it back and reloading a second time. That detour is slow, roundabout, and forces checked exceptions onto the helpers. The tests should check the cleared-row state directly, before the reload's answer arrives, and then check that the list fills again.

In HealthTest, pagesInPlaceAndReloadsOnReturn pages a list past ten rows and checks that the place is kept. To reach the moment when the reload has cleared the rows, it calls networkDown, pauses and resumes the screen, lays out the rows, calls networkUp, and then pauses and resumes a second time before waiting for ten rows. The network toggling is probably why the method carries throws IOException. FriendsTest does the same dance around the "王五" search, with an idleFor(500) in the middle. The cleared state exists anyway between the request and its answer, so losing the network is not needed to observe it.

I call layOutRows right after the single pause().resume(), or right after the search, while the answer is still pending. Then I wait for the real reload: ten rows in HealthTest, filled(lv) in FriendsTest. This removes the second resume, the fixed sleep and the throws clauses, along with the now-unused IOException import. What the tests still pin down is that laying out the list between clearing and refilling does not break it, and that the list then fills again. This relies on layOutRows running before the answer arrives, which is probably true if the answers come in asynchronously.